The index picker dialog does not compile against the wheel picker library and utility code the project now uses. It calls single-letter methods and nested types on WheelView that the library does not expose under those names. It also imports DensityUtils from a package that is gone. The dialog should build again and behave as before: same items, initial selection, text style, divider and label updates on selection. The string picker dialog has the same problem and needs the same fix.

Right now IndexPickerDialog fills the wheel through wheelView.D(items, selectedIndex). It builds its divider with WheelView.c_2 and calls c, b, a and e on it, and it listens with a WheelView.f_2 whose callback is a(int). It pulls DensityUtils from display. Those names are unclear, and they do not match what the WheelView class in cn.qqtheme.framework.widget offers. So I map each call to the library's readable API. D becomes setItems, c_2 becomes DividerConfig, c, b, a and e become setRatio, setColor, setAlpha and setThick, and f_2/a becomes OnItemSelectListener/onSelected. I keep the argument order and values exactly, so the ratio 0.1f, alpha 100 and 1dp thickness don't shift. I was tempted to wrap WheelView in a small adapter that keeps the old names, but that would only preserve names nobody can read.

DensityUtils now comes from utils. I should check that its dp(Context, float) signature still returns what setThick expects. StringPickerDialog gets the identical treatment. The ResourceIds and ColorRes lookups need tvLabel, wheelView, wheelText and accent to resolve, so those entries have to exist too. The onSelected body stays as it is: it stores the index and updates the label when the TextView is non-null. A test should open the dialog, check the wheel starts at selectedIndex, and check that picking index 0 versus another index switches the label between labelFirstItem and labelOtherItem.